The row layout policy that places a text field's label, prefix, suffix and other pieces still reaches the density and layout direction through an opaque helper type. It reads values with one-letter methods like b() and A(), and aligns the label through cryptic calls and a cast. Nobody can tell what these calls do without digging through other classes, and the cast is fragile. I want the class to take the standard Compose measure scope directly and use its named density, pixel-conversion and alignment methods. The label placement must stay exactly as it is.

Right now RowLayoutPolicy keeps a field typed as m41, passed in through the constructor, for its density source. In i() it reads the density through density.b(), reads the layout direction through getLayoutDirection(), and turns rowSpec.f into pixels through density.A(...). To position the label it calls alignment.b.a(...) for the inset position. For the padded position it takes the horizontal alignment from ss1.o(alignment) and casts it to jj before calling a(...). Each of these is an unnamed wrapper around something Compose already provides: density, toPx and Alignment.Horizontal.align. That makes the label math hard to check.

So I type the field and the constructor parameter as androidx.compose.ui.layout.MeasureScope. I use getDensity() and toPx() in place of b() and A(). For the inset position I call align on alignment.b. The padded alignment is already declared as androidx.compose.ui.Alignment.Horizontal, so I call align on it directly and drop the jj cast. That cast only succeeds at run time if the object behind the interface is a jj, and it would fail on any other Horizontal implementation. I keep the same local names and the same arithmetic: the widths are still minus d41.P of the summed paddings or insets, and the interpolation is still wu.M with bias. I also keep the left-to-right versus right-to-left choice of start offset, so the output positions should not move. I could instead add named accessors to m41, but that leaves a needless layer in front of a type every measure policy already gets.

Other code has to follow. Every caller that builds RowLayoutPolicy must now pass a MeasureScope. I probably need to look at the measure policy that creates it, because it likely holds the scope already and may only be handing over a wrapper. I also need to check that rowSpec.f is a Dp-typed value, so that toPx(Dp) is the overload that resolves. If it is a raw float, the conversion meaning changes. Likewise, alignment.b must really be an Alignment.Horizontal for align to exist.

A test should place the label under both layout directions and at bias 0, 1 and something in between. It should pin down the same x and y positions as today for fixed widths, paddings and insets. It should also check that the gap in pixels follows the density value.